Repeated API calls currently pile up. When the same search, suggestion, list or payment request fires again before the previous one has returned, nothing stops the earlier call. Both complete, and a stale response can land after a fresh one and overwrite newer results, for example while a user types a search. Each request method already tries to clear out its own earlier in-flight request right before sending, but that step has no effect. Calling a method again should first cancel any pending request to the same endpoint, so only the latest response reaches the caller.

Every request method in ServerApiClient follows one pattern. It sets a local URL string and passes it to a call on HttpClient2.getInstance(). It then builds a ParamRequestBuilder with postSigned(), setUrl(url) and setBody(url), and enqueues the request with a ResultListener. The call placed before the build is getFileName(url), and its return value is thrown away. Going by its name, that method works out a file name from a URL. Called like this, it does nothing useful: no request state changes and nothing is cancelled. The position of the call right before each new request, repeated in every method, shows what it was meant to do: drop the previous request to the same endpoint.

The fix is to call cancelByTag(url) on the same client at each of those places. The URL is already handed to setBody on every builder here, so it appears to act as the request's tag, and cancelling by that same string should find the earlier request. I still need to check two things in HttpClient2. First, that cancelByTag matches on the value passed to setBody rather than some other field. Second, that it covers both queued and running calls. If it only drops queued ones, a stale response from a running call can still arrive.

I prefer this to keying cancellation on the host object the methods receive. Cancelling by host would also kill unrelated requests from the same screen. For example, getSearchHome and getContactWords could both be running for one page, and only the matching endpoint should be replaced. A per-URL tag gives exactly "latest call wins" for each endpoint. That is also why I keep the URL string as both tag and endpoint instead of adding a separate constant.

A few cases need thought. searchGames and searchGamesWithFlag post to the same searchGameList URL, so each will cancel the other's pending request. That seems right, because both feed the same result list. The URL alone does not include the request's parameters, so a page-2 request will cancel a page-1 request still in flight. I need to check whether the paging callers expect that. I also need to see what the old listener gets when it is cancelled. If the client reports cancellation through onResult with an error code, callers keyed on the failure string could show an error toast for a request the user simply replaced.

The same broken call sits in other classes: NoticeService, QqLoginHelper, GiftReceiver, AppInfoFetcher, GroupManager, PayController and more, and they all need the same replacement. QqLoginHelper is a special case. Its builder uses setUrl(url).get() with no setBody. Its URL also carries the access token, so the tag differs from call to call. Whether cancelling there matches anything depends on how the client derives a default tag, and that needs a look. The PayController paths cancel order-placement and status requests. I want to be sure cancelling a duplicate placeorder request cannot leave the flow waiting on a callback that never comes.

A test should enqueue two requests to one endpoint back to back. It should assert that the first is cancelled and only the second's success key is invoked on the callback target. It should also check that a request to a different URL is not disturbed. One more case: when no request is pending, the new request should go out normally, with no failure callback.